Image-loading options across the adapters and screens still attach a per-image cache timer through the application's `ImageLoadTime` singleton. We want to drop that timer so display options rely only on the library's standard memory and disk caching. This keeps behaviour consistent and stops depending on the custom hook.

In SakeListAdapter, `options_header` builds a `DisplayImageOptions` with stub, empty-URI and failure drawables, memory and disc caching, `ImageScaleType.NONE`, and `.setTimer(ImageLoadTime.getInstance())`. The same timer call appears in many other adapters and in PersonalDataActivity. One comment describes it as setting each image's three-level cache time. I want that per-image timing gone everywhere, so I drop the `setTimer` call and the now-unused `ImageLoadTime` import here. The rest of the builder chain stays exactly as it is. Stripping it from only some builders would leave behaviour inconsistent.

The other call sites need the same edit, and that includes the ones not listed. Before `ImageLoadTime` itself is changed or removed, I should search for any remaining references, and also check whether the loader's `setTimer` builder method is still meant to exist. A quick check should confirm that images still show the default drawables on stub, empty or failure, and that cached images load as before.